Our code carries redundant casts, such as casting null or already-typed values to Drawable, and they trigger IDE and lint warnings. I want them gone so warnings stay meaningful and the code reads cleanly. Compiled behaviour, including placeholder clearing in image loads, must not change.

In GlideImageLoader, several places clear a placeholder on RequestOptions by calling placeholder((Drawable) null), usually followed by placeholder(-1). They do this for fallback loads, resource loads, the skipMemoryCache path and the override/format path. The cast only exists to pick an overload. Null cannot bind to the int overload, because int is a primitive, so placeholder(null) already resolves to the Drawable version. The cast adds nothing, and the IDE flags it. I will drop it rather than add a named null Drawable constant, because that would only move the noise somewhere else.

The risk is overload ambiguity. If the Glide version we build against has another placeholder overload that takes a reference type, a bare null stops compiling. I still need to confirm that the only overloads are Drawable and int.

The same cleanup applies elsewhere. In SpecialPlayerListView, TypedArray.getDrawable already returns Drawable. In BaseFragment, the drawable cache lookup is cast to Drawable, and that cast can go only if the cache is generically typed to hold Drawable values, which I still have to check. A clean compile covers most of this. Beyond that, a test should show that fallback and resource loads still end with no placeholder set.